The click handler that navigates back after a challenge action pops the back stack using the raw number 2131296877 in place of a named destination. That number is unreadable and breaks silently if resource IDs shift. The destination should be referenced by its generated resource name.

In case 17 of ActionClickListener's onClick, the code finds the NavController of the challenges fragment's parent through requireParentFragment. It then calls popBackStack(2131296877, false), which pops back to that destination without popping the destination itself. The bare integer is an ID from the generated R class. A hardcoded value like this works only while resource numbering stays stable, and it tells a reader nothing about where the user ends up. That ID is the matches fragment, so I am switching to R.id.matchesFragment and importing ru.brarodex.app.R. The call keeps its inclusive flag of false and keeps using the parent fragment's controller.

AuthHelper gets the same cleanup, using R.id.splash_fragment and R.id.profileEditFragment, so the whole project follows one convention. I should still confirm that matchesFragment exists in the navigation graph and resolves to the old value. A test can check that this action leaves matchesFragment as the current destination.